The shop list row can crash or show wrong content. A shop item with no products crashes on bind. A product whose shop quantity is missing or zero, while an ownership cap is set, crashes the quantity-limit calculation. A recycled row for an item without an image still shows the previous item's picture. Rows should bind without crashing and show no stale image.

In the bind method of ShopItemViewHolder, availability is decided by calling shopItem.getProducts().get(0).getProduct() without checking the list. A null list or an empty one throws. I want to treat that case as "no product", so product is null, z is false, and the row renders as unavailable. In computeMaxQuantity, when maxOwned is non-null the code divides the remaining room under the cap by requiredPerUnit. That value falls back to 0 when getShopQuantity() is null, and it may also be 0 outright, so the division throws. Requiring requiredPerUnit > 0 before entering that branch skips the cap for such products. It also skips negative values, which would otherwise give a nonsensical limit. The other products still tighten the limit as before.

The image branch only loads with Glide when its condition holds, probably that the item has an image. Otherwise the recycled ImageView keeps whatever was loaded last. I add an else branch that clears the pending Glide request and sets the drawable to null, so a late load can't repaint it. Tests should cover a null product list, an empty one, a shopQuantity of null or 0 with maxOwned set, and rebinding an imageless item after one with an image.